When the user cancels an SD video task and the server-side cancel request fails, the app keeps the old task ID and file in the cache along with the current task state. The user cannot start a new task afterwards. A cancel should always clear the local task so a fresh one can begin.

At present cancelSDTask runs everything inside one runCatching. It stops polling through currentJob?.cancelSafely(), reads the taskId from taskStateFlow, calls sdTaskRepository.cancelTask(taskId) when the ID is not blank, and then clears HomeCache's last SD task ID and file. If cancelTask throws, the outer runCatching swallows the error and every later step is skipped. The stale ID and file stay in the cache, and the state after that point is probably never reset either, so the UI is stuck on a task the user asked to drop.

I'm wrapping only the remote cancelTask call in its own runCatching. Its failure is then ignored locally and the cache clearing still runs. I'm not reordering the steps to clear the cache before the network call, because polling must stop first and the taskId must be read before the state is cleared. The comment has to change too: it currently says a throw leaves cache and state untouched. A test should make cancelTask throw and then check that HomeCache holds empty strings for the ID and file.